The Compose UI sources, starting with the SFTP search field and including other screens and dialogs, are full of explicit casts the compiler does not need. Restart lambdas cast their composer and changed-flag parameters to Composer and Integer. Values read from composition locals and state objects are cast to types they already have. This clutters code that is already hard to read and hides where a real conversion happens. The code should read without these casts, and behaviour must stay exactly the same.

In SftpSearchFieldKt the focus check casts the result of collectIsFocusedAsState(...).getValue() to Boolean and then unboxes it into a boolean. The keyboard controller taken from composer.consume of LocalSoftwareKeyboardController is cast to SoftwareKeyboardController. Both updateScope lambdas, the restart path and recomposeSearchFieldContent, cast nextComposer to Composer and force to Integer before passing them on. The lambda parameters are probably typed by the functional interface of updateScope as Composer and Integer, and consume is probably generic over the local's type. If so, every one of these casts is a no-op, and the boxed Boolean from getValue still unboxes implicitly into isFocused.

I plan to drop the casts rather than add typed locals or helper wrappers. Typed locals would add lines to code that is already dense. Removing the casts changes nothing at runtime as long as inference gives the same static types. The risk is a place where the declared type is raw or Object, so that the cast is actually needed. The compiler will catch that, so a clean build is the main check. I also need to look for any cast that selects between overloads, since removing it could change which method gets called.

The same pattern appears in the snippet variable setup screens, AddSentryTagDialogKt's MutableState readers, ConnectionsTabBarKt, and the snippet and welcome badge composables. WelcomeShiftedBadgeKt calls intValue() on the changed flag, and it keeps working once the Integer cast is gone. No new tests are needed. The existing UI tests should pass unchanged, and they should still cover recomposition restarts and the text-colour fallback when the style colour is 16L.